Several enemy and boss constructors have parameter names that don't match the fields they fill. Examples are targetY, which sets targetPos, plus arr, t, f and d. A few hp lines also carry a redundant float cast. The code should say what it means without changing any behaviour.

In CannonEnemyLarge the constructor takes targetY and stores it into targetPos. The name suggests a vertical coordinate, yet the field is only called a position. Its meaning likely depends on moveMode, and I'd check how the move modes use it. The hp line also casts GameView.random.nextFloat() to float, but it already returns a float. Neither issue is a bug. Both make a reader pause.

I'm naming the parameter targetPos and assigning it through this.targetPos, instead of inventing a third name. That way the constructor signature matches the field it fills, and I'm dropping the cast. The same pattern appears in the siblings: CannonEnemyWide, RingCannonEnemy and TwinCannonEnemy, which passes the value to super. TurretBoss, BossEnemy and Boss have terse names like arr, t, f and d, so they get the same cleanup. Arguments are positional, so callers need no change. Behaviour stays identical, so existing tests just need to keep passing. A simple check that hp stays within 2·stage plus [0,5) is enough.